Building a media gallery item, or one of its child items, fails when the image has no blurb. The caption code passes the missing blurb straight into HTML parsing and unescaping. An item without a blurb should still build, with no caption instead of a crash. Media entries that lack a blurb do happen in practice.

In MediaMapper, the parent item's caption comes from topImg.getBlurb(). A child item's caption comes from entity.getBlurb(). In both places the blurb goes into Html.fromHtml with FROM_HTML_MODE_LEGACY, then .toString(), then StringEscapeUtils.unescapeHtml4. None of these calls except unescapeHtml4 checks for null. A null blurb probably throws in Html.fromHtml itself, so the mapping aborts and the gallery never gets built. The child mapper already handles this for setBlurb: it calls Html.fromHtml only when getBlurb() is non-null and otherwise passes null. I'll use that same inline conditional for both caption calls. That keeps the code consistent with what is there, and a missing caption stays null rather than becoming an empty string. I assume setImageCaption accepts null, as setBlurb evidently does. The views that show the caption still need a look to confirm they cope with a null caption.

An empty-string blurb is not null, so it still goes through parsing and produces an empty caption. That behaviour is unchanged. The parent still reads entity.getImages()[0], which is a separate assumption I'm leaving alone. Tests should map a parent and a child with a null blurb and expect a null caption and no exception. They should also map a blurb containing HTML and entities and expect the same unescaped plain text as before.